Names added through the unsorted path, which includes any derived name that matches no default, never get stored in the name lookup cache. Later lookups miss them and may add duplicates or fail to resolve. Every added name should be cached, whichever path adds it.

In the name-adding routine there are two branches. When bSort is false or children is empty, a new Name is appended to children and never put into m_namesMap. Only the sorted branch, which goes through addSorted, builds the Name and caches it. The comments even say this. The caller that walks the defaults and finds no match calls addName with bSort false. So derived names are the typical case that lands in the uncached branch. The first name added to an empty list also lands there, even when sorting is requested. Any later lookup through m_namesMap probably treats these names as missing.

The fix is to build the Name once in the unsorted branch, append it, and put it in m_namesMap under the same key n that the sorted branch uses. I'm keeping the two branches separate rather than merging them, because the sorted path has to keep calling addSorted. I'll update both comments. A test should add a name to an empty list and a name that matches no default, then check that both can be found through the map.